The app's EventBus payload class is named ResultHolder and sits in app.identifier.oaid, a package for device-identifier helpers. It has nothing to do with that package. Subscribers such as ComplaintActivity import their event type from an unrelated package, which misleads readers. The event class should live under a UI event package with a name that says it is an event message.

Today ComplaintActivity registers with EventBus in initView. Its onMessageEvent subscriber takes an app.identifier.oaid.ResultHolder and acts only on code 114, scrolling the recycler view to position 0 and reloading. The same type is posted and received across MainActivity, MineFragment, WebActivity, ShopFragment, PayResultActivity, RightsFragment and OptionFragment. The class only carries a code, and sometimes a count or a string, so its home in the oaid package is simply wrong. I'm moving it to app.ui.event as EventMessage. I'm not adding a typealias or keeping the old name as a shim, because two names for one EventBus type invites confusion. EventBus dispatches by class, so a leftover old class would quietly drop events.

That means every subscriber and poster has to switch together. Any missed onMessageEvent would stop compiling, since the old type no longer exists. The comments that name the type need updating too. ComplaintActivity keeps importing IdentifierHelper from the oaid package, since only the event import moves. A quick test should check that posting EventMessage(114) still triggers the scroll-and-reload. I also need to grep for remaining ResultHolder references, including sticky posts like code 106.